The referral outcome screens (accept, pending, decline and the direct-referral screen) each wire up the same things by hand: the layout with the Back arrow, a "done" button that goes to the client list, and Back handling that returns to the notification list when the screen was opened from it. The referral screen even borrows static helpers from the accept screen to show the client and handle Back. This copying makes it easy for one screen's Back or "done" behaviour to drift from the others. All four screens should behave the same, with that shared behaviour kept in one place.

Right now ReferralActivity extends AgentActionbarActivity. It sets activity_referral, calls showBack, and fills the client views through the static AcceptActivity.showClient(this, clientInfo). It sets its own bt_done listener to UIHelper.backToHome, overrides onBackPressed to call AcceptActivity.backFromResult(this), and maps the android.R.id.home menu item to onBackPressed. When request 28 finishes, a success starts DeclineActivity with a copy of its own intent and finishes. A failure with response code 93 does the same with NoAvailableActivity. Any other failure shows CommonAlert.wroopsAlert. DeclineActivity and PendingActivity repeat the layout, Back arrow, bt_done and Back wiring, and AcceptActivity holds the shared static helpers.

Hanging more statics off AcceptActivity only moves the coupling around. I'd rather put an abstract base between AgentActionbarActivity and the four screens. It sets the layout, shows the Back arrow and hooks bt_done to the client list in one call. It fills the client views as an instance method, starts a sibling screen with this screen's extras in place of this one, and owns onBackPressed and the home-arrow mapping. After that, ReferralActivity only keeps the decline button, its confirmation dialog and the request-28 result handling. The Intent, MenuItem and UIHelper imports go away.

Back behaviour in the base is this: if the "com.jalvivex.agent.NotificationManagerActivity" extra is true, finish back to the notification list, otherwise go to the client list. I still need to check that this matches what AcceptActivity.backFromResult did before I delete it, so that no screen's Back changes quietly. Because the base looks up bt_done without a check, every layout passed to it must contain that button. That holds for accept, referral and decline, which already looked it up, and probably for pending, but I should verify. The forwarding helper has to keep copying the whole intent, because DeclineActivity depends on the notification flag coming along. A null client must still hide client_info_holder. Accept, pending and decline move to the same base so that none of them keeps its own copy of this wiring.

A test should pin down these cases. bt_done leads to the client list. Back and the home arrow both finish when the notification flag is set, and both go to the client list when it is not. A successful request 28 opens DeclineActivity with the original extras and finishes this screen. Response code 93 opens NoAvailableActivity. Any other failure shows the error alert. A null client leaves the client views hidden.